The compose screen for a new conversation does not build any more. It refers to the comment body's text view through the old `content` field of the comment-body binding, but that field now has a new name. Reply preview and body preview are both affected: the table renderer, the minimum preview line count, and the preview of the comment being replied to (its text color, text, link handling, click tag and view tracking) all go through that field. The screen should compile again and behave exactly as before, with the preview text still rendered and clickable.

CreateConversationFragment gets the preview text view by casting `views.bodyPreviewCommentBody` to CommentBodyBinding and reading its `content` field. It does this in several places. At setup, the view is passed with the FrameLayout `bodyPreviewContainer` into the HtmlTableRenderer constructor, and it gets its minimum line count from `R.integer.comment_reply_preview_min_lines`. When `replyComment` is non-null, the reply method sets the view's text color, spanned body, movement method (LinkMovementHelper) and `R.id.TAG_VIEW_CLICK` tag, then hands it to ViewTracker. Every one of these uses needs the same field.

The binding now calls this text view `bodyText`, so every `.content` access fails. Other bindings and adapters are being moved the same way, for example the conversation list adapter now uses `ViewBindings.findChildViewById` and its own view holder. I probably only need to confirm that CommentBodyBinding names the field `bodyText` and that its type still casts to TextView.

The fix is a straight rename at each use site. I could pull the text view into one local variable per method and cut down the repeated casts. I'm not doing that. It would turn a mechanical rename into a refactor, and keeping the cast chains matches the style of the rest of the file. Behavior stays the same: the early return when `replyComment` is null, the order of calls, and the renderer wiring are all unchanged. One point matters for the table rendering. HtmlTableRenderer has to get the same view instance that later receives the text, or tables would show next to the wrong body. Reading the one field everywhere guarantees that.

I should also look for any other `.content` reads on CommentBodyBinding elsewhere in the project, since they would break the same way. For testing, the fragment should compile. A reply preview should show the parent comment's text with working links and a click tag holding the reply comment. The empty preview should still honor the minimum line count.